In the adapter's bind logic, the local variable that holds the value from getUsername() is named user_object_name. That name suggests an object's name, not a user's name, so anyone reading the insert calls to addUserNameObjectIdOrder could think the wrong value is being stored. Rename the local so it says what it holds. Behaviour must not change.

In the bind method, the model for the position comes from MyConstructedObjectsModelArrayList. Its getUsername() result goes into a final String called user_object_name, and its getObject_s_name_id() result goes into user_object_id. The comment above even says the title shows getObject_s_name(), which makes an "object name" variable holding a username more misleading still. The username local is then passed as the first argument to db_constructed_object.addUserNameObjectIdOrder in both insert branches: the one that runs when constructed_object_order_one_exists is not 1, and the one that requires the entered order to differ from max_order by exactly 1. The method's own name says a username goes first, so the value is right and only the label is wrong.

I am naming the local username so it matches the getter and the DB method. I am not renaming the getter or the DB method, because they already say "user name" and changing them would spread into other files for no gain. The variable is a final local used inside the click handling, so the rename is fully contained. I need to update every reference, meaning both addUserNameObjectIdOrder calls, and check that nothing else in this method still uses the old name. No test needs to change. A compile plus a quick check that rows still save with the username would confirm nothing moved.